In MSDKModules, the code that builds a module by reflection keeps its no-argument constructor in a one-element array it does not need. This makes the lookup, instantiation and cleanup harder to read. The aim is plainer code that behaves exactly as it does now.

Right now the lookup fetches the declared no-arg constructor of the class named by fullname. It wraps that constructor in a single-element Constructor<?> array, then indexes cons[0] everywhere: the null check, setAccessible(true), newInstance, and the finally block that resets accessibility. The array gives nothing. It is never resized or passed anywhere, and it forces a double null check (cons and cons[0]) in finally. I'll hold the constructor in one Constructor<?> variable instead. It still starts as null so the finally block can tell whether the lookup got that far.

The edge cases must keep their current behaviour. If Class.forName or getDeclaredConstructor throws, cons stays null and finally skips setAccessible(false). If newInstance throws, finally still resets the flag. The early return when the constructor is null is kept. The catch logging and the caching rule are untouched. A test should pin down that a class with a private no-arg constructor still instantiates, and that a missing class returns null without a NullPointerException from finally.